The DI wiring declares qualifier variables and constructor parameters under several different local alias names for the same concept, such as DiQualifier, InjectionQualifier, ViewModelQualifier, ScopeQualifier and DefinitionQualifier. Readers cannot tell these are one type. Everything should consistently use Koin's own qualifier type, so the code reads clearly and compiles against the library directly.

In DefinitionModule, the api definition declares its qualifier as a nullable DiQualifier set to null and passes it into InstanceDefinition alongside ServiceApi::class and the factory binding. Sibling bindings use the same alias, and view-model providers, presenter initializers and resolver factories each carry their own name for it. The values handed around are plain nulls or NamedQualifier instances such as "Default_Retrofit", so these are probably all the same Koin qualifier under different names. I could settle on one of the local names, but that keeps an indirection nobody needs. Instead I'll import org.koin.core.qualifier.Qualifier and type the values as Qualifier, keeping nullability as it is now.

This is a type-name change only. Nullability, values and call arguments all stay the same. I still need to check that InstanceDefinition and scope.get accept Qualifier in that position, that NamedQualifier is a subtype of it, and that the other files still compile. No behaviour changes, so a build, plus a resolution test that ServiceApi is created with its named factory, is enough.